If the user leaves the splash screen and comes back before its timer fires, the splash posts a second redirect. The app then opens the next screen twice. Restarting the splash should start the wait over and still lead to exactly one redirect. The existing splash-to-wizard test should also cover this case.

SplashActivity starts its timer in onStart by posting a delayed redirect of getSplashTime() to its handler. The comment there already admits the flaw. Every onStart posts again, and nothing ever takes the earlier post back, so a stop-and-restart cycle leaves two callbacks queued and two activities get started. I could guard with a flag so only the first onStart posts. But then the redirect could fire while the splash is stopped, and a restart would not reset the wait. Clearing the handler's pending callbacks in onStop with removeCallbacksAndMessages(null) pairs cleanly with posting in onStart. Restarting then gives a fresh full wait and a single redirect. I also update the onStart comment to match.

In the test I keep the ActivityController so I can drive pause, stop, restart and resume partway through the wait. After the restart, 500 ms more must pass with the splash not finishing, which shows the timer restarted. After another 1000 ms the splash must be finishing. Once the wizard opens, no further started activity may remain queued. That last check pins down the duplicate.